The PGP reader misbehaves in several small ways. A known-length packet that sits inside a longer stream is not seen as finished when its own bytes run out, only when the whole source ends. Destroying the reader frees a file system adapter that the caller assigned and still owns. During tar extraction, a temporary output stream leaks if the start event or the extraction throws. The hashing loop decides between "read a fixed count" and "read to end" from the reader-wide undefined-length flag instead of the count it was given. All four should behave correctly.

In the known-length branch of the read loop, StreamFinished is set to false only while streamSize of FSourceStream is greater than streamPosition, and the comment says FBytesLeft is deliberately ignored. That holds only when the packet runs to the end of the source. When more data follows, the packet's declared length is used up (FBytesLeft reaches 0) while position is still below size, so the reader keeps treating the stream as unfinished and may read into whatever comes next. I want the stream to count as finished when either FBytesLeft is no longer positive or position reaches size. Position stays in the test as a guard against a truncated source whose declared length is longer than the real data.

The destructor frees FFileSystemAdapter through freeAndNil. The adapter is set by the user, and nothing I can see indicates the reader creates it, so freeing it can leave the caller holding a dead object, or free it twice if the caller also cleans up. Clearing the field to null is enough. I should still check whether any code path creates an adapter internally and relied on this free. If one does, it needs its own ownership flag rather than a return to freeing unconditionally.

In the tar extraction loop, when FreeTmpStream is set, TmpStream is freed only after FOnFileExtractionStart and extractToStream both return normally. An exception from a user handler or from a corrupt entry skips that free. Wrapping the event call and the extraction in try/finally, with the conditional free in the finally block, fixes the leak without changing which streams get freed: those the reader made itself. The behaviour on the normal path is unchanged.

The hashing loop chooses between a bounded read (min64 of 65536 and SourceStreamCount, then subtracting ReadBytes) and reading until ReadBytes is 0, based on FUndefInputLength. That flag describes the reader's overall input. It probably does not describe the stream handed to this routine, whose own count is what matters. If the flag and the count disagree, the loop either stops at an arbitrary point or subtracts from a meaningless count. Basing all three decisions on the sign of SourceStreamCount keeps them consistent with each other: the ToRead size, the decrement and the exit test. A count of 0 gives a zero-sized read and exits at once, as before. A negative count means reading to the end. I need to confirm that callers pass a negative value when the length is unknown.

Tests should cover four cases. First, a known-length literal packet followed by further data: it must stop at its declared length. Second, a reader destroyed after being given an adapter: the adapter must still be usable afterwards. Third, an extraction-start handler that throws: the reader-created temporary stream must still be released. Fourth, hashing with an explicit count that crosses the 65536 buffer size, and with a negative count, checking the bytes hashed in each case.